When a record delete fails because the server is unavailable, the list screen keeps retrying it in the background. If the user backs out of the list while that is happening, the retries carry on anyway, so the delete is sent again after the user has left. The same holds for page loads on this screen. Leaving the list should stop everything it started: no further delete attempts and no late list results after the user navigates away. A delete retried after the user has moved on is surprising, and it makes needless server calls.

Every request this presenter makes is fire-and-forget. Each of the list loaders (medicine, blood pressure, BMI, hemoglobin, sport, check list, prescription) calls subscribe on the API observable and throws away the Subscription it returns. handleDeleteResult does the same with the delete observable, which is wrapped in retryWhen(new RetryWithDelay(5, 5000)). onUnSubscribe is empty, and its comment admits that requests are not held anywhere, so calling it leaves them running. Nothing can stop a request once it has started.

That is the cause of the problem. A delete that gets a 503 stays alive for the whole retry schedule: up to five more attempts, spaced by the delay that RetryWithDelay applies. When the user leaves the list, the view probably calls onUnSubscribe from its teardown, though I still need to check where that call happens. Because the hook does nothing, the retry chain goes on and sends the delete again. List loads have the same flaw in a milder form: a late page result can still reach a view that has gone.

My fix is to give the presenter one CompositeSubscription field and wrap every subscribe call in subscriptions.add(...). That covers the seven list requests and the delete handler, and it leaves the observable chains as they are. onUnSubscribe then calls subscriptions.clear(). I could instead keep a separate Subscription field for each request type, but there are eight call sites, and nothing needs to cancel one of them alone. A single container that is cleared as a group fits the lifecycle hook better. I pick clear() over unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription unsubscribes anything added later at once. If this presenter instance is ever reused after onUnSubscribe, it could then never load again. clear() empties the container and leaves it usable.

There are edge cases to think about. Finished subscriptions are not removed from the composite by themselves, so they pile up until it is cleared. For a paged list whose pageSize is 15 that is a small, bounded cost, and I am not adding removal logic for it. A delete cancelled in the middle of its retries never calls view.delResult, either true or false. Since the user has already left, that is the result I want, and it also keeps callbacks away from a view that has been torn down. Errors raised before the cancel still go through the CallBack as they do now.

Nothing else in the presenter needs to change. The paging state, the records list and the CallBack bodies all stay the same. The comment on onUnSubscribe goes away because it is no longer true. I should check that every view using this presenter really calls onUnSubscribe when it leaves, or the fix does nothing.

The test should pin down the case the user sees. A stub server answers 503 to the blood-pressure delete endpoint and counts the calls. The test adds a blood-pressure record, long-presses its row, confirms the dialog, and waits until exactly one delete has arrived. Then it navigates back out of the list. It waits longer than the 5000 ms retry delay, lets the main looper run, and asserts that the count is still one. Before the fix, the retry would push it to two.